The generated-style factory classes, including the one for ScreenTimeReportServiceImpl, implement an interface with the unclear name f.d.c_2 instead of Dagger's own factory type. They should implement Dagger's standard factory contract, so they are readable and fit the rest of the dependency-injection setup.

ScreenTimeReportServiceImpl_Factory implements c_2<ScreenTimeReportServiceImpl>, imported from f.d. It holds a Provider<ScreenTimeReportDataManager> and a Provider<DnsActivityDataProvider>, and resolves them only inside get(). The name c_2 says nothing about the contract it stands for. The same import and implements clause repeat across many sibling factories, such as MoreInfoEvents_Factory, TGuardStoreImpl_Factory and the module provide-factories. So I am fixing this across the whole set, not in one class. I switch each one to dagger.internal.Factory with the same type argument. I considered implementing javax.inject.Provider directly, since some of these classes already use it for their fields. But Factory is the type Dagger expects for these classes, and it probably already extends Provider, so callers that want a Provider keep working.

Only the supertype and import change here. The fields, the lazy resolution in get() and the generic argument stay the same. Any remaining code that refers to c_2 by name, such as components or casts, still needs a look, and it probably has to move to Factory too. A test should check that get() returns a ScreenTimeReportServiceImpl built from both providers. It should also check that the providers are not read when the factory is constructed.